The battle and map code picks sprites and animations by bare integers such as 1225, 1232 or setCurAnimation(1, 1). Nobody can tell which resource or animation is meant, and a mismatch between call sites is easy to miss. Every call site should refer to one named meaning, so the code reads clearly and stays consistent.

In AnimationControl the reused death effect calls setCurAnimation(1, 1). getEffectCloneSprite also compares spriteNameID against 1225 to decide when to clone _battle.effMagicFieldSprite. That 1225 has to agree with the id BattleAniEngine uses to build effMagicFieldSprite, and with the id PlayerAnimation passes when it requests the magic-field effect. At the moment that agreement rests on three copies of one bare number. I am naming those ids in GameSprite: SPRITE_DEF_FIELD for 1225 and ANIMATION_BATTLE_DIE for animation 1. Then the creator, the requester and the special-case check all read the same symbol.

The same pass covers the other call sites: the cursor and highlight sprites, the guide arrow, the head sprites, the loading sprite and the bones and stand animations. Each constant has to keep the exact value it replaces, so this changes no behaviour. The 1303 hit sprite still needs a look, to see whether a name fits it. For a test, I would check that die plays animation 1 and that id 1225 still returns a clone of the magic-field sprite.